Tidy up the section occlusion graph mixin so it reads clearly. The local holding the section's render origin is called `tempPos`, which says nothing about what it holds, and the cast of `viewArea` to its accessor goes through `Object` for no clear reason. Rendering behaviour must stay exactly the same.

In the neighbour check, the section's render origin goes into a local called `tempPos`. It is read three times, shifted right by 4 into section coordinates, and not used again. It is not temporary in any useful sense; it is the origin, so I am renaming it `origin`. I am not touching the shifts, the `neighbourY` computation or the bounds check that follows. Further down, `viewArea` is cast to `ViewAreaAccessor` through an intermediate `(Object)`. That hop is only needed when the compiler rejects a direct cast, for example from a final class to an interface. I expect a direct cast to compile here, so the extra hop is noise. I still need to confirm that the declared type of `viewArea` allows the direct cast.

The hanging-entity mixin gets the same kind of cleanup: its parameter `shipment` becomes `box`. Neither edit should change runtime behaviour. The check that matters is that the project still compiles and both mixins still apply and run as before.